Several device tests sign in as a second user so that a device can belong to someone else, then restore the original login. Each test does this by hand with CacheManager and a new UserInfo. The copies drift apart: one sets the mobile, another does not. The wanted outcome is one consistent way to switch users and back, with less setup repeated in each test.

Today aDeviceBoundByAnotherUserNeedsItsSyncNumber builds its own CacheManager, reads the current UserInfo, makes a new user on the fake server with a user id, mobile and password, and saves it. It then binds ZSSW-1001 and saves the old login back. DeviceInfoTest does nearly the same but leaves out the mobile, so the "other user" differs a little from test to test. Since DeviceSteps already holds the shared bind and sign-in steps, I am putting the switch there as switchTo(mobile), which gives back the earlier login, and switchBack(me). This test then reduces to those two calls around bind, and the CacheManager import is no longer needed.

The switched user also gets a name and is marked online. That matches a real saved login more closely, though I still need to check that nothing in the bind path relies on those fields being empty. The test still has to pin down that, once the original user is back, binding the same sign leads to the sync-number screen.